When the recommended-orders screen is recreated, for example after rotation or after the process is restored, switching between the new-house and second-hand tabs can stack duplicate order lists on top of each other or leave a stale one visible. Each tab should always show exactly one list, with no overlap after recreation. This matters because users currently see garbled, overlapping content.

Right now `init` picks a tab from `mType` and calls `setChoiceItem`, which lazily creates the fragment for that tab. It adds the fragment to `R.id.contentView` without a tag when the field is null, and otherwise shows the existing one. After recreation the FragmentManager restores the previously added `SeeHouseOrderFragment` instances by itself, but the activity's `mNewHouseRecOrderFragment` and `mSecondHandRecOrderFragment` fields start out null. So `setChoiceItem` creates and adds a second instance beside the restored one. The hide logic works only on the fields, so the restored copy is never hidden and the two overlap.

My fix is to give each fragment a fixed tag when it is added, "new" and "second", and to look both up by tag at the start of `init`, before choosing a tab. Then the existing null checks reuse the restored fragments and just show or hide them. I prefer tag lookup over skipping setup when `savedInstanceState` is non-null, because the tab selection still has to run and the fields still need to point at the live fragments. A test should rotate on each tab and confirm there is one fragment per tag and only the selected one is visible.